Several local variables in the main menu screen's setup code have names that hide what they hold. The help panel's close-button style is called `ribbonStyle`. The settings button is called `ribbon3`. The weekly card's x and y position are called `squareWidth` and `squareHeight`, which read as sizes. The first-launch language check uses names like `curLang2`, `arr$`, `i$` and `okContains`. These names make the screen hard to read and easy to misread when it is changed. The names should match what the values are, and the menu's behaviour must not change at all.

The menu setup builds a close button for the help panel from the "rate_close" and "rate_close_pressed" frames, but the style that holds them is named `ribbonStyle`. The button built from the "settings" frame is called `ribbon3`. That button is sized to 0.085 of the screen width, placed in the top-right corner, and added to the stage only when settings exist and `isReady()` is false. For the weekly card, the code computes `screenWidth - 1.15f * cardWidth` and `screenHeight * 0.35f` and passes them to `setHome` as a position. On first launch, when the stored language tag is empty, the code stores the device language. It then walks `Localization.LANGUAGES` and falls back to "en" if the device language is not in the list.

None of this is broken, but the names work against the reader. `squareWidth` is the worst case. It is an x coordinate, and the comment just above the calculation even describes the card being "placed at x". Someone tuning the layout could easily take it for a dimension. `ribbon3` and `ribbonStyle` point to a ribbon that has nothing to do with these widgets. The `$`-suffixed loop names and `curLang2` hide what the loop is doing: checking whether the device language is supported. So I am renaming them to `helpCloseStyle`, `settingsButton`, `cardX` and `cardY`, and to `deviceLanguage`, `supported`, `languages`, `count` and `i`.

The loop invites a bigger rewrite. The `while (true)` with a manual index and breaks could become an enhanced for loop or a contains check. I am holding back on that. A change that only renames things is trivially reviewable and cannot alter behaviour, and restructuring control flow is a separate decision that deserves its own review. For the same reason I leave alone the short method names on the widget classes (`b`, `f`, `h`, `i`, `E`). They belong to other classes and are outside this cleanup. I also keep the `LeaderboardListener` on the settings button exactly as it is. Naming the button after its frame makes that pairing more visible, and it probably deserves a separate look, but that is not part of a no-behaviour-change edit.

The risk in a rename is collision or shadowing. The new local `i` in the language block must not clash with another local in the enclosing scope, and the compiler will catch that. `settingsButton`, `helpCloseStyle`, `cardX` and `cardY` should not collide with fields in a way that silently changes meaning. Every use in these blocks already refers to the local, so as long as I rename every occurrence consistently, a field of the same name would only be shadowed, not read by mistake. I still need a quick check that no other statement in these methods refers to the old names.

Nothing outside these methods can see these locals, so no other code needs to change. The existing comments about the settings button and the card placement now line up with the variable names without any edits.

Since behaviour is meant to be identical, tests should pin down the behaviour that could regress if a rename slipped. With an empty stored tag, a supported device language should be stored as the tag, and an unsupported one should end up as "en", with prefs flushed. The weekly card's home should still be `screenWidth - 1.15 * cardWidth` horizontally and `0.35 * screenHeight` vertically. The settings button should still be added only when settings are non-null and `isReady()` is false.